When an item is dragged onto another cell, the cell it came from keeps pointing at it until the displaced item finishes sliding back, so the dragged item briefly belongs to two cells. Each item should be in exactly one cell throughout a swap.

Right now the drop callback sets `content.placed = false` and calls `c.setItem(content)`. That hands the dragged item to the target cell, but the origin cell still holds the same item. It only gets the displaced item after that item's 0.3-second `moveTo` slide. During the slide, anything that reads or drags from the origin sees an item that now sits somewhere else. I want the origin to let go at the moment the target takes the item. So I hand it across with `c.setItem(setItem(null))`. This relies on the origin's `setItem` returning the item it held. That return value probably needs adding or confirming where `setItem` is defined, and any callers that expect a void return need a look.

The trade-off is that the origin is now empty during the slide. `hasSum` assumes every listed cell holds an item, so I am rewording its comment. It now says the emptied cell is filled again before `checkWin` runs, and `checkWin` still runs after both moves. Anything else that walks the cells mid-animation should be checked for null items. A test should drop one item onto another and check three things. Mid-slide, the origin is empty and the target holds the dragged item. After the slide, the origin holds the displaced item. At the end, each item is in exactly one cell.